Closing the MobiIOT printer does not release the printer service binding, and the printer keeps reporting itself as connected afterward. After closePrinter, the service should be unbound and isConnected should return false. That way repeated open/close cycles do not leak bindings or act on a stale service.

Right now bindService builds a ServiceConnection as a local and hands it straight to mContext.bindService. Nothing keeps a reference to it. closePrinter only calls super.closePrinter, so the binding is never undone. atService is cleared only by onServiceDisconnected, which does not fire on a normal close. The result is that isConnected and the print calls keep treating the service as live. I can't unbind without the original connection object, so I'll hold it in a field when binding. In closePrinter I'll call context.unbindService with it, then null both the field and atService. The null-safe let also guards against unbindService being called before any bind has happened.

The unbind uses the context passed to closePrinter. That is probably the same one used for binding, but callers need checking. Tests should confirm that isConnected is false after close and that a second close does not throw.